The world playlists bottom sheet does not fit with the project's shared libraries. It tracks its in-flight requests with a home-grown pending-call type. It looks up its slot views with a local lookup helper, and it logs through an old logging package. Other fragments are moving to the standard Retrofit call type, the AndroidX view-binding lookup, and the app's own Logger. This sheet should use those same pieces, so the old local helpers can eventually go away. Its behaviour must not change: the same four slots are required, and the same error is raised when one is missing.

Right now WorldPlaylistsFragment keeps a mutable list of PendingCall entries taken from a calls package, so it can cancel fetches later. It logs through logging.Logger. In onCreateView it inflates world_playlists and resolves world_playlist_slot1 through slot4 with ViewLookup.findChildViewById. Each result is cast to TextView, and a missing slot throws a NullPointerException naming the resource. The four slots and the root LinearLayout are then passed into WorldPlaylistsBinding.

The other fragments in this sweep are already switching to the same targets. They use retrofit2.Call in place of their local call wrappers, androidx.viewbinding.ViewBindings in place of ViewLookup or ViewFinder, and app.files.Logger for logging. This fragment should follow that pattern.

To keep the edit small, I'll import retrofit2.Call under the alias PendingCall, as the notifications and group fragments do with ApiCall. The field names and surrounding code then stay readable. Retrofit's Call is generic, so the list becomes mutableListOf<PendingCall<*>?>(). The star projection is needed because the fragment may hold calls with different response types, and it only needs them for cancel. Entries stay nullable as before. ViewBindings.findChildViewById takes the same root view and id and returns null when the child is absent, so the as TextView? casts and the NullPointerException fallbacks carry over unchanged. Swapping the Logger import should be source-compatible if app.files.Logger has the same call shape. I still need to check that the log calls in this file compile against it.

Some things still need a look. Whatever enqueues into pendingCalls, probably the PlaylistRequests code, has to return a retrofit2.Call now, or the add calls won't type-check. The cancel loop should still call cancel on the non-null entries. A test should check two things. First, inflating world_playlists with all four slots builds the binding. Second, removing one slot throws NullPointerException with the "Missing required view with ID:" message and that slot's resource name. It would also be worth confirming that tearing down the view cancels every tracked call.